The flow-analysis code has single-use temporaries that do nothing but feed the next line. Examples are the len used to size the dominator set and the tail and head locals in back-edge classification. They add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In LoopNode, computeDominators computes len as blockCount * blockCount only to pass it straight to the BitSet constructor. The back-edge loop copies be.tail and be.head into locals used once, in the finishNumber comparison. Neither temporary adds meaning. The existing comment about finishNumber counting down already explains the comparison, so I can inline both and keep that comment next to the condition. Kind stays 1 when the tail's finish number is greater than or equal to the head's, and 2 otherwise. Nothing else reads these locals, so inlining them has no other effects.

I am applying the same cleanup to similar one-use temporaries elsewhere in the analysis code, such as the casts in pickNames and the switch-instruction lookup. No test needs changing. Existing tests on dominators and loop classification should pass unchanged, because evaluation order and results are identical.